The agent code imports Jackson (and Guava, elsewhere) from their ordinary `com.fasterxml` and `com.google` packages. The build now ships these libraries relocated under a vendored prefix. The imports should point to the relocated packages, so the agents compile and run against the bundled copies rather than whatever versions the host build puts on the classpath.

This deserializer in the configuration proxy package imports `JsonParser`, `JsonProcessingException`, `DeserializationContext`, `JsonDeserializer` and `JsonNode` straight from `com.fasterxml.jackson`. It also relies on `JsonObjectMapper` from our infra package. The agents run inside a host build, so the unrelocated names can clash with the host's own Jackson. The fix is to import the copies relocated under `io.velradex.dependencies`. Rewriting only at packaging time would leave the sources and the shaded bytecode out of step, so I'd rather change the source imports.

The change is mechanical: only the import prefixes move, and class names and usage stay the same. Other files must move together, including the POM handling with `CharMatcher` and the Gradle integration classes. Mixing relocated and original types fails where they meet. `JsonObjectMapper` in particular probably needs to hand out the relocated `ObjectMapper`, and I still need to check that. A test should deserialize a sample configuration through this deserializer using the relocated mapper, and a build check should catch any `com.fasterxml` imports left behind.